The ads code in MainActivity, the ad listener classes and SaveShareActivity refers to Google Mobile Ads types through short, unclear names such as i, j, c_2, e_2, d_2 and q. It also calls their methods as a(), d() and e(). Nobody can tell from reading it which ad, request or callback is meant. The ads test has the same problem, for example first.e() and interstitialAd.a(). I want these places to use the SDK's public classes and readable method names, so the ad code and its test can be understood and maintained. The behaviour must not change.

Right now MainActivity holds a native ad typed as i and an interstitial typed as j. It builds requests with e_2.a_2().a() and native options with c_2.a_2(). The listeners extend c_2 or implement i.a_2 and override a(int), a(), d() and e(). The only way to know which callback is which is the Javadoc, for example "Starts the screen … when a() is called". The test mirrors this: it calls NativeAdLoadedListener.a(next), checks first.e() for null, and asserts interstitialAd.a() to mean "is loaded". The problem is the naming, not the logic.

I'm going to retype these against the public SDK types: UnifiedNativeAd, InterstitialAd, AdRequest, AdListener, AdLoader, VideoOptions, NativeAdOptions, AdView and AdSize. The overridden callbacks get their real names: onAdFailedToLoad, onAdLoaded, onAdOpened, onAdClosed and onUnifiedNativeAdLoaded. Calls become destroy(), setAdUnitId, setAdListener and isLoaded(). I'm deliberately not rewriting the loading flow. The internal calls still stay, including mInterstitialAd.a.a(adRequest.a), builder.x0() and the zzadm wrapper, and they keep exactly what the code does today. Getting their meaning wrong in a rename would change what happens at runtime. The k4 test double and the other c.c.b.b.e.a imports stay for the same reason.

What else has to change: the Javadoc and comments that name a(), d() and e() must say onAdClosed, onAdLoaded and onAdOpened instead. The comment about the next load calling a() on the held ad must say destroy(). The override signatures must match the public base classes exactly, or @Override will fail to compile. Every file that imports the old short-named classes has to move at once. Other files probably do too, and they still need a check.

The test should keep its assertions and change only the names. When a second native ad arrives, the first is destroyed, which the test checks as a null getHeadline(). The new ad replaces it in adHolder, and the placeholder holds one child. A failed load hides all three views. Closing the interstitial reloads it before navigating to the album or to effect selection, and the processed image path is carried along. isLoaded() flips as the test expects around each navigation.